The type CameraOutputConfig is misnamed. Values of it are composable content lambdas: they come from rememberLambda and are invoked with a composer and change flags. They have nothing to do with camera output. The name misleads anyone reading the invokers that hold it. It should carry a name that fits that role, used the same way everywhere.

In SwitchInvoker, the kind-1 constructor takes a CameraOutputConfig and stores it in first. invoke then casts first back to that type, alongside the Boolean third. Elsewhere the same type is passed into rememberLambda's result, invoked with a composer and 0, and held in fields of ReconcileLambda, StateMachineFunction, BoundInvoker2 and DeferredInvoker. So this is a content slot, not configuration.

I'm renaming the type to Anchor outright rather than adding a subclass or wrapper. Java has no alias, and two parallel types would let a stored value and its cast drift apart. Here the constructor parameter and the cast in invoke must change together, or invoke throws ClassCastException. The same pairing holds in CallbackInvoker2 and ResumableLambda. Local names like cameraOutputConfig can stay for now. The constructor comment still says "camera configuration path", which probably needs a look. Every remaining reference must move, and the project must compile. A test should run the kind-1 invoke path end to end.